In SaveImage, the constructor takes a parameter named `Context`, which is the same as its type name. The onPostExecute parameter is named `unused`, yet its value is the message the toast shows. These names mislead readers. Rename both so the code says what it does, with no change in behaviour.

SaveImage is an AsyncTask. Its constructor currently takes a parameter spelled `Context`, with a capital C, and assigns it to the `context` field. That works, but it shadows the type name, and it reads as if the class itself were being assigned. In onPostExecute, the String parameter is named `unused`. The method passes it straight to Toast.makeText, so the value clearly is used: it is the result string from doInBackground, shown on the main thread. I will rename the constructor parameter to `context` and assign it through `this.context`. I will rename the callback parameter to `result`, which is what AsyncTask delivers.

These are local names only. The constructor's signature type is unchanged, so callers are unaffected, and the @Override signature stays the same. I will rename nothing further. Other files are getting similar tidy-ups, such as the JS_HIDE_KEY_BOARD spelling and lineWidth, so this fits that cleanup. There is no behaviour to test. The check is that the file still compiles and the toast still shows the returned message.